In LoginActivity, the field holding the LoginFailHandler is called successHandler. It is used exactly when the server reports result 1, which is the failure path. The misleading name makes the login flow easy to misread, so the field should be named after what it actually handles. Behaviour must not change.

LoginActivity keeps two handlers. errorHandler is a LoginErrorHandler, and the other field is a LoginFailHandler stored under the name successHandler. In the response path, when data.getResult() == 1, the code sends a message through that handler. Otherwise it goes on to GameView.getLogic().savePrefs(), which looks like the real success branch. So the handler fires on failure while its name says the opposite. Anyone reading the branch would probably assume result 1 means success. I rename the field to loginFailHandler, which matches its type and mirrors errorHandler.

The other option the code suggests is keeping the name and swapping in a success handler. That would change behaviour, and the else branch already covers success, so I don't take it. The field is private, so renaming it should only touch its declaration and its two uses in that branch. I still need to check the rest of the class for any other reference. Nothing runtime changes, so no new test is needed.